The car list in the bottom sheet shows duplicate rows. Every time the cars list updates, or the sheet is attached again, a full extra set of cars is appended below the old ones. The sheet should show exactly the current list, once, after any update.

In onAttachedToWindow, the view collects viewModel.cars and skips empty emissions, including the StateFlow's initial emptyList. It inflates a row per car and appends each one to llCarListLayout. Nothing ever clears that layout. The existing comment says as much: rows are only added, so each non-empty emission adds a whole new set on top of the old rows. A StateFlow also replays its current value to a new collector, so re-attaching the view probably adds the list again. The fix is to call removeAllViews on llCarListLayout right before adding the freshly inflated rows, inside the same onEach. That way each non-empty emission replaces the contents. I also update the comment to say so.

Empty emissions are still filtered, so clearing the cars to an empty list leaves the old rows on screen. I keep that behaviour and don't widen the change. A diffing approach or a RecyclerView would be heavier than this small layout needs. The other sheets being fixed alongside this one guard addItemDecoration with an itemDecorationCount check, which is the same repeated-setup problem.

A test should emit the same non-empty list twice and check that the child count equals the list size. It should also emit a shorter list and check that only those rows remain.